The nextAfter test helper cannot be used on a flow that a screen is already collecting. It treats any subscriber as the test's own collector, so the action can fire before the test is listening, and the value is missed or the wait times out. Tests that drive a live screen need it to work reliably.

Today nextAfter starts an async collector on Dispatchers.IO that waits for first(). It then waits until subscriptionCount is above zero and runs the action, idling the main looper while the collector is still active. That works only when the test is the sole subscriber. If a screen's view model flow is already collected by an activity, the count is above zero from the start. The wait passes at once, the action can run before the test's own collector has subscribed, and since the flows keep no replay the answer is lost.

My fix is to read subscriptionCount before launching the collector and wait until the count rises above that snapshot. This still works when the count starts at zero. The screen's collectors run on the main looper, which the helper already idles, so they keep receiving values too. I will update the doc comment to cover this. A test should call nextAfter on a flow an open screen already collects and check that it gets the value.